The privacy dropdown's row accessibility delegate extends an opaque base class named `blu` and overrides an unclear method `c(View, bpm)`. This makes it hard to read or maintain. It should sit on the standard AndroidX accessibility delegate and node-info types, like the other delegates in the app, while keeping its current behaviour.

Right now `PrivacySpinnerAccessibilityDelegate` subclasses `blu` and overrides `c(View, bpm)`. It calls `super.c` and then works on the row. It marks the node with `info.r(true)` and reads the `PrivacyOption` that `bindItemView` stores as the view's tag. Nothing says that `c` is the node-info initialization hook, or that `bpm` is the node-info wrapper. The scrub delegate and the `ElementsFragment` recycler are moving to `AccessibilityDelegateCompat` and `ViewCompat.setAccessibilityDelegate`, so this class should move with them.

I'll change the base to `AccessibilityDelegateCompat` and override `onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat)`, keeping the super call first. The body still calls `info.r(true)` on the new type. I need to check whether `AccessibilityNodeInfoCompat` really exposes that method, or whether it should become a named setter. Any other callers of `c` on this class also need a look. A Robolectric test, similar to the label-delegate test, should check that a row's node info still reflects its tagged option.